Data-layer errors are converted into UI error results in many places. Each place uses one of two differently located `errorResult` helpers and old error names such as `DataError.Network`, `ErrorType.General` and `ErrorType.Generic`. ServiceChoiceCardStream should use the same shared error-result API and current error names as the rest of the app, so the network-versus-general mapping stays consistent.

Right now ServiceChoiceCardStream's Left branch calls `errorResult` from `app.client.core.base`. It turns `DataError.Network` into `ErrorType.Network` and everything else into `ErrorType.General`. Other mappers import a different `errorResult` from `app.base`, and all of them fall back to `ErrorType.Generic` instead. So the same rule is spelled several ways. I want every site to go through `UiModelResults.toErrorResult` in `app.base`. The check becomes `DataError.NetworkError`, which maps to `ErrorType.NoInternetConnectionError`, and anything else maps to `ErrorType.GeneralError`.

The Right branch and the rest of the stream stay as they are. This is a mechanical swap across ResultMapper, ResultPassthrough, BannerCardViewModel, the servicechoice mappers and InputClickListener, plus other call sites I still need to find. A test should feed a Left with a network DataError and get NoInternetConnectionError. It should feed any other DataError and get GeneralError, and a Right should pass through unchanged. I still need to confirm that `toErrorResult` returns the same Either shape the old helper did.